When the trust service asks for a channel to a nearby device, nothing stops it from asking again for the same device moments later. Repeated requests can pile up, each one a separate channel attempt. The service should remember, per device, when a channel was last requested, so that the handle can ignore a second request for that device made within one second. The channel callbacks and the register/unregister path in the service must also keep building against the continuity library's own service-name class, which is now a real Parcelable type in com.xiaomi.continuity.

Today CommService keeps a binder, a channelMap of open channels and a reference to the continuity ChannelManager. It registers a channel listener under a service name built from getPackageName() and "mitrustservice" in onCreate, and unregisters the same name in onDestroy. Nothing it holds records when a channel to a device was requested, so CommHandle has no shared place to check whether it asked for that device just now.

The state belongs next to channelMap, because CommHandle already reaches the service's public fields through the bound connection. I'll add a second public ArrayMap, channelCreateTimes, keyed by device and holding the millisecond time of the last request. I'll give it a comment that states the one-second rule, so a reader of the service knows why it exists even though the check lives in CommHandle. I'm keeping it raw like channelMap rather than introducing a typed map or a helper method, which matches how the rest of this class is written. The edge cases sit on the CommHandle side. The first request for a device finds no entry and has to go through. A request exactly at the boundary needs a deliberate choice of strict or inclusive comparison. Clearing an entry when the channel is released or creation fails probably matters too, so a retry after a failure isn't blocked. That still needs a look in CommHandle.

Separately, ServiceName is now a concrete class in com.xiaomi.continuity, and the channel listener types take that class. I'm dropping the single-type import and writing the fully qualified name in onChannelConfirm, onChannelCreateFailed, onCreate and onDestroy. That makes the signatures bind unambiguously to the library type. It probably avoids a clash with another ServiceName reachable from this package. I'd want to confirm that before relying on it. The package name and "mitrustservice" string stay identical in both places, which matters because ContinuityService checks that name on connection requests.

A test should check that channelCreateTimes starts empty. It should check that a second request for the same device inside one second is skipped, that a request after that window proceeds, and that different devices don't block each other. It should also check that registration and unregistration use equal ServiceName values.